The activities each import TitleBar from a different package (app.title, title, widget, titlebar, ui) and call it through mismatched method names for the same job. Put every screen, starting with the VIP center, on one shared TitleBar with one consistent way to reset it and set an icon title.

Right now VipActivity imports TitleBar from app.title, gets it from getDecorViewHelper(), calls init() and then setTitle with the aw_lw icon and the vip_center string. The other screens are the same idea with a different dialect each time. Some call setDefaultStyle, init or reset to clear the bar. Others use setTitleWithIcon, setLeftIconAndTitle, setRightImageAndText or initTitle to set an icon plus a label. SettingActivity and SettingNameActivity share titlebar, but the others each import TitleBar from their own package. The cause is several near-duplicate header classes, so I'm collapsing them onto util.TitleBar. That class uses reset() to clear state, and setTitle overloads cover icon-plus-text, icon-text-listener and the boolean form PvActivity needs.

For this file, the import moves to util.TitleBar and init() becomes reset(). The setTitle call can probably stay as it is. I still need to confirm that reset() clears everything init() did, so the VIP header keeps its look. Every other caller and the old TitleBar classes need the same sweep, or the build breaks. Since this is UI, a check is mostly visual: each screen should show its icon and title and nothing left over from a previous state.